The picker adapter's getView and its filter loop still cast AgentObject values that come out of lists already typed for AgentObject. The casts do nothing and add lint noise. I want them gone so the adapter reads cleanly, with no change in behavior.

In getView, the entry is read from filteredData with an explicit AgentObject cast. In the filter's loop, each item is read from list with the same cast. Inside the filter the result list nlist is declared as ArrayList<AgentObject>. If filteredData and list are generic collections of AgentObject, probably List<AgentObject> or ArrayList<AgentObject>, then get already returns AgentObject and both casts are redundant. I still need to check their declarations. If either one turns out to be a raw type, dropping the cast would break compilation, and the right fix then is to tighten that field's generic type rather than keep the cast.

With the casts gone, nothing changes at runtime, because the compiler inserts the same checkcast. Filtering still lowercases toString and checks contains against filterString. This is a cleanup, so no new test is needed beyond confirming the project compiles and the existing filtering and list display behave as before.